The example host run prints every reply with a tag such as "S1 init", "S5 open" or "S8 setFCMToken". These S-numbers follow no order visible in the output: S8 appears before S5, S7 and S8 each appear more than once, and the header comment says "S1 to S8 run in turn". Anyone reading the log has to guess what the numbers mean. Each printed line and the header should name only the SmartSell call it reports. That way the output reads on its own and does not suggest a numbering scheme nobody keeps.

The example walks a host through the SDK. It sets up an activity, Firebase, a token provider, the stub server and a Dart side, then calls SmartSell's static methods one after another and prints what comes back. The labels come from two places. Some are assigned to `callback.name` before init, isUserInitialised, validateUser and updateToken. Others are written straight into the println for setFCMToken, open, openPOTD, isSmartSellNotification and the second registerFirebaseTopic check. All of them carry an "S" number.

Those numbers don't match the order the code runs in. The setFCMToken line is labelled S8 but prints before "S5 open" and "S6 openPOTD". The S7 tag is printed once per message in the notification loop. "S8" shows up again for the "same token again" check near the end. The header comment promises S1 to S8 in turn, which the run does not do. So the numbering misleads more than it helps. The output already names each call, so the prefix adds nothing.

I could renumber the labels to match execution order, but that breaks again whenever a step moves or the notification loop grows. I would rather drop the prefix completely and let the method name be the label. The callback names become plain "init", "isUserInitialised", "validateUser" and "updateToken". The println texts keep their current wording without the prefix. The header comment changes from "S1 to S8 run in turn" to saying that each static call runs in turn. The last S8 line becomes "same token again -> server has …". That still reads clearly next to the earlier setFCMToken line, since that line is the only other one that reads updateFCM/.

Nothing else in this file depends on the labels. The "before init" line has no number and stays as it is. The calls, the looper.idle() steps, the Thread.sleep(500) and the teardown of DartExecutor.dartMain and FirebaseApp are all unchanged. The same round of tidying also touches other classes. NotificationUtil switches to SmartSell.FLUTTER_ENGINE and FLUTTER_CHANNEL instead of string literals. SmartSell's open path drops a redundant local. LorraLioHelper renames callback parameters. None of these changes what this example calls or prints. The only thing I still need to check is whether anything compares printed output against the old "S" text. If a golden file or script does, it needs updating too.

This file is itself the test, so what it should pin down doesn't change. Each static call runs in the same order. Every reply still reaches the callback under a recognisable name. The notification loop still posts only for the SmartSell message. The repeated registerFirebaseTopic with an unchanged token still leaves the server's updateFCM/ value as it was. After the edit, a run should produce the same lines as before with only the "S" prefixes gone.